Every network call the app makes writes the full request and response bodies to the log, in release builds too. The teacher list response includes each teacher's password, so it lands in the device log. Bodies should be logged only in debug builds.

Today `RetrofitService.create` sets up an `HttpLoggingInterceptor` at `Level.BODY` with no conditions. Every call's body is logged whatever the build type. That includes the teacher list response, which carries passwords. I still want full bodies while developing, so I'll base the level on `BuildConfig.DEBUG`: `BODY` when it is true and `NONE` otherwise. This means importing the generated `BuildConfig` from `com.velsarel.eschoolsolution.f`.

I'd rather keep the interceptor in the chain and switch it to `NONE` than drop it in release builds. At `NONE` it passes calls through unchanged, and the builder stays simple. Dropping to `HEADERS` isn't enough, and redacting headers does nothing for bodies. The KDoc should say that logging happens only in debug builds.

For the test, I'll attach a handler to the `okhttp3.OkHttpClient` java.util.logging logger. That is probably where the interceptor's default logger writes in the test environment. Then I'll open the teacher screen and assert that "teach123" never shows up in the captured log. Whether the test variant's `BuildConfig.DEBUG` is false still needs a look, because that decides whether the assertion actually exercises the non-debug path.